The home feed's instrumented tests only check that a card opens a live call after the consent prompt. Several feed behaviours users rely on have no coverage. These are the card's video action, which should start a video call with that host. The card's chat action, which should open the chat with the host. The recent rail, which should list hosts the user talked with lately, most recent first, and start a call when one is tapped. The view, call and chat signals the feed reports to the server for each card. Without these tests, regressions in any of them would go unnoticed.

HomeFeedTest signs in a user, launches the app with StartRun, and waits on tags and visible text through helpers such as has, shows and waitFor. The one existing card test taps through the consent prompt before it reaches the call screen. Nothing checks the other card actions, the recent rail, or the swipe signals the feed posts. I want tests that drive each path from the UI and then check what the server recorded where the server is involved.

Several of these flows start a call. The consent prompt would get in the way there, and the existing test already covers it. So I add a consented helper that posts to /api/live/consent/ai with version "1" and the volcengine and volcengine_live scopes. That puts the user past the prompt before launch. I would rather seed this through the API than tap the prompt in every test, so each test stays focused on its own path. I still need to confirm those are the scopes the app checks.

For the signals I read Backend.records("swipe_signal"). I filter by the current user's id, taken from me(), and map each record's body to an (id, kind) pair. The test thread holds the app's main thread, so a bare poll of the backend might never see the app post anything. Putting the signals() check inside waitFor, next to a screen query, lets the main thread run between checks. I note that in the helper's comment.

The video test taps home-action-video and expects the video-call tag plus an ("h1", "call") signal. The chat test taps home-action-chat and expects chat-input, Host 1 on screen, and an ("h1", "chat") signal. The rail test first creates a chat thread with h3 so that h3 counts as recent. It opens home-recent and waits for both home-recent-h3 and home-recent-h1. It then compares the left edges of their bounds to pin the ordering, recent first, before tapping h3 and expecting the call screen with Host 3. The view test waits for an h1 view signal while Host 1's card is showing. It then swipes up on home-screen and expects Host 2's card and an h2 view signal. That checks a view is reported per card, not once per feed.

Each test uses a distinct email, which probably keeps one test's records and threads from leaking into another's. The signal filter by user guards the same thing. The only import I need is JSONArray for the scopes. Ordering, consent seeding and per-card signals are the things these tests must pin down.